This fragment, which shows the gifs of one type and category, imports FragmentHostCallback although nothing in the file uses it, and has a stray extra blank line before the class comment. Clean both up so the file stays tidy and lint stops warning about the unused import.

The file imports androidx.fragment.app.FragmentHostCallback alongside Fragment and FragmentActivity. As far as I can tell the fragment never references it, so it is probably a leftover from earlier work. It still needs a quick search through the rest of the file to confirm there is no fully qualified use or a reference inside the ad-loading code. There are also two blank lines between the kotlin.jvm.internal.Intrinsics import and the class Javadoc, where one is enough.

The fix is to drop the import and one of the blank lines. Nothing else changes, so runtime behaviour stays the same. Other imports like Intrinsics look odd, but I will not touch them unless they turn out to be unused, because removing one that is used would break the build. No new test is needed. The check is that the project still compiles and the unused-import lint warning for this file goes away.